The shared-preferences wrapper has oddly named writers: putString2, putLong2 and putBoolean2. Every call site, including search history, ads, update checks, session and tests, has to use these names. The writers should use the plain names (putString, putLong, putBoolean) so callers read naturally. Stored keys and values must not change.

SearchHistory writes the JSON history, and the empty string on clean, under "search_history" through putString2. Other callers use putString2, putLong2 and putBoolean2 the same way: AdSplashHelper, AdDialog, MainViewModel, UpdateChecker, SessionManager, SearchResultViewModel2 and several tests. The "2" suffix is unclear and says nothing about behaviour. I want one naming scheme, so every caller moves to putString, putLong and putBoolean in the same step. I'd rather not add the plain names as aliases, which would leave two ways to do the same write. In SharedPrefs I still need to check whether plain-named methods already exist with different semantics before I collapse onto them. Since callers pass null for "adSplashUrl" and "adSplashFile", putString must keep accepting null, probably by removing the key.

Keys and value formats stay exactly the same, so data already stored is still read. SearchTest's conversion of the old word-list format is the check here. It writes a raw list through putString2, then expects getSearchHistory to return "a" first and to keep history newest first, without repeats and at most ten entries. StartTest's null splash URL and the agreedToTOS setup in ShareTest and PushTest should behave as before. Other callers of the suffixed names need a project-wide search.